The cart and favourite helpers open their preferences files with a bare 0 as the mode argument. Anyone reading the code has to know or guess that 0 means private mode, and other screens even carry comments explaining the number. I'd like every preferences lookup in these helpers to state its mode by name, matching the rest of the app. Stored data, file names and keys must stay exactly as they are, so existing carts and favourites still load.

Right now loadArray, saveArray, loadfavorityArray and savefavorityArray each call getSharedPreferences with the literal 0, on "cart_item" for the first pair and "favority_item" for the second. They store an array as a "_size" integer plus one indexed entry per element. The literal works, but it is a magic number, and the same pattern is repeated across many other classes, some with comments added only to explain it.

Android defines MODE_PRIVATE as 0, so writing the constant changes nothing at runtime. The file names, keys and read/write logic stay as they are, and data saved before the change reads back the same afterwards. I'm swapping in the named constant rather than adding a comment beside each call, because a comment can drift out of date and the constant can't. I'm also not pulling these four near-identical helpers into a shared utility. That would be a wider refactor and could change behaviour, and here I only want readability.

The detail to check is how MODE_PRIVATE resolves in this class. I plan to use the unqualified name, as the Activity-based classes do. That only compiles if this class inherits from Context, probably through Activity, or imports the constant. The methods are static, which is fine for an inherited static field. If the class is not a Context subclass, I have to write Context.MODE_PRIVATE, as the fragments do. A test only needs to save an array through each helper pair and load it back unchanged, plus confirm that data written earlier under mode 0 is still read.